The exception-logging helper on AppCore is called `d`, a name that says nothing about what it does. Calls like `AppCore.d(exception)` in the catch blocks of TextViewUtils and many other classes are hard to read and hard to search for. Every call site should use a clear, descriptive name for logging an exception, and the logging itself should not change.

In TextViewUtils, each setter that pushes a value into a widget wraps the work in a try/catch and passes the exception to `AppCore.d`. The widgets are EditText selection, ToggleButton via Boolean.parseBoolean, NumberPicker via Integer.parseInt, and Spinner via Integer.parseInt. After the call the method carries on silently. The same pattern appears across view models, activities, dialog fragments and JSON stores. The one-letter name gives no hint that it logs an exception, and grepping for `.d(` turns up unrelated Log calls. I am renaming the call to `AppCore.logException` everywhere rather than adding an alias beside `d`, so only one name remains in use.

This is only a rename. The control flow in every catch block stays exactly as it is, including the `return null`, the fallback inflates and the error events elsewhere. The comment in RecordListViewModel that names `AppCore.d` needs updating too. The method itself in AppCore has to be renamed to match, and I should check for any call sites I have missed, since the build will fail on any leftover `d(` call once the old method is gone. A test, if any, only needs to confirm that a bad value, such as a non-numeric string passed to the NumberPicker or Spinner setter, still gets caught and does not throw.